Every place in the authentication upload flow that asks for permission before opening the photo picker passes the bare number 1201 to PermissionUtils.requestPermission. That covers the ten upload-tip branches, the "open the gallery directly" helper, and the person-and-car photo screen. The number says nothing about which permissions it stands for. It is repeated in a dozen spots, and a typo would quietly ask for the wrong thing. These call sites should name the file-upload permission request by its meaning. Picker behaviour, callbacks and the permissions actually requested should stay exactly as they are.

Right now showUploadTipsDialog in AuthenticationUtils switches on mode and builds an UploadCertificationTipsDialog. The ten branches differ only in tip picture, title and description. Each start-upload listener calls PermissionUtils.requestPermission(activity, 1201, ...). Inside the callback it opens PictureSelector for a single image, with GlideEngine as the engine, camera allowed, compression on and GIFs excluded. showPictureSelectorPage does the same thing with 1201, and so does startUploadPersonCarPic in PersonCarPicActivity. The block comment at the top of showUploadTipsDialog even spells out "code 1201" as a shared invariant.

The problem is readability and fragility, not behaviour. 1201 is a magic number. Someone reading a call site cannot tell whether it is a request code, a permission group or an index into a table. Nothing stops one branch from drifting to 1202. I don't want to guess at how PermissionUtils turns the value into a permission set. I only need the argument to carry a name that says "the permissions needed to upload a file".

The permission package is where this belongs, so I'll use PermissionType.UPLOAD_FILE from com.weltedor.tools.util.permission, next to PermissionUtils. I'll import it in both files and use it at every site. One alternative is a private static final int in AuthenticationUtils. That would name the value here but not in PersonCarPicActivity, and the number would still be defined in more than one place. Another is to fold the ten nearly identical branches into one helper. That is probably worth doing eventually, and the comment already warns that picker changes have to be repeated ten times. But it mixes a structural refactor into what should be a pure naming change, so I'll leave the switch as it is.

What I still need to check is how PermissionUtils.requestPermission is declared. If it takes an int, PermissionType.UPLOAD_FILE has to be an int constant equal to 1201. If the signature changes to take a PermissionType, every other caller in the project has to move too, not just these two files. Either way, what it resolves to must be exactly what 1201 resolved to. Otherwise users would suddenly see a different or broader permission prompt before the picker. I'll also search the project for any remaining literal 1201 passed to requestPermission, so no caller is left mixing styles. I'll update the comment in showUploadTipsDialog so it names the constant instead of the number.

There are no real edge cases in the control flow. The permission-granted callback still opens the picker, and the picker settings and listener stay the same in every branch. The Chinese section comments stay as they are. The comment in PersonCarPicActivity about single mode, index 0 and compression stays valid, because the selector chain stays the same.

For tests, the useful thing to pin down is equivalence. A unit test should assert that the permission set PermissionUtils derives for UPLOAD_FILE matches what it derived for 1201. If the constant is an int, the test can simply assert its value is 1201, so a later edit can't silently change what gets requested. A quick manual pass should also cover at least one upload-tip mode, the direct gallery helper and the person-car screen: grant and deny the permission in each, and confirm the picker opens only after a grant, exactly as before.